ErrorToastResultListener and GenericErrorHandler type their result callbacks as the unclear xe.l_2 and call an unclear method b on them. Callers should be able to pass a standard Kotlin Function1 callback, so these listeners work with ordinary lambdas instead of that opaque type.

Today, for any kind other than 0, ErrorToastResultListener casts its payload to xe.l_2 and calls b(0) on it. After that it prints the exception message and shows no toast. GenericErrorHandler does the same with its owner field, except that it prints first and then calls b(0). The name xe.l_2 is unclear, and so is the method b. Anyone supplying a callback has to produce that exact type, and a plain lambda fails the cast. I am switching both places to kotlin.jvm.functions.Function1 and calling invoke(0). The class comments need to name Function1 too. I am keeping each file's ordering of callback and print as it is.

Since 0 is boxed into an Integer, callbacks typed as Function1 of Integer still work. A payload of any other type still throws ClassCastException. The places that build these listeners probably still pass xe.l_2 instances and need a look. A test should check that a non-zero kind invokes the Function1 exactly once with 0, and that kind 0 still needs a Context.